The "Playlist Details" dialog asks for a playlist name and the creator's name, but the creator's name ends up stored on the playlist as if it were a thumbnail image path. The binding class shared by the audio-booster dialog and the add-playlist dialog is also named as though it belonged to the player screen. Anyone reading or testing this code is misled about what the data is. I want the stored value and the shared dialog binding named for what they actually are. Adding a playlist and boosting audio should behave exactly as they do now.

Right now `onClick` switches on `id`. Case 0 casts `first` to `PlayerBinding`, treats its `extraView` as a `VerticalSeekBar`, sets the loudness enhancer's target gain to progress × 100, hides the dialog and dismisses it. Case 1 casts the same class and reads `progressText` and `extraView` as two `TextInputEditText` fields. It only proceeds when both are non-null and non-empty. It skips names that already exist, using an exact comparison, and then builds a `Playlist` with the name, an empty song list, the second field's text in `thumbnail`, and a formatted date in `description`. The local variable `imagePath` repeats the mistaken idea that the second field is a picture path. The add-playlist click listener passes that field as `yourName`, so it really holds who created the playlist.

The problem is purely one of naming. I'll rename the binding class to something that covers both dialogs, since its own comment says it serves audio_booster (kind 6) and add_playlist_dialog (kind 5). I'll rename the `Playlist` field so it describes the creator, and give the locals here meaningful names. I could split the binding into one class per dialog, but it is already generic over `progressText` and `extraView` with a `kind` tag. One clearly named shared class means less churn for no loss. Keeping `thumbnail` and adding a second field would leave a dead, misleading field behind, so a straight rename is better.

Behaviour must not move. Empty or null fields should still close the dialog without adding anything. Duplicate names are still compared case-sensitively. The gain scaling stays at progress × 100. The rename also has to reach `BoostLabelUpdater`, `PlaylistClickListener`, `PlayerClickListener` and the playlist test. Whatever persists playlists still needs a look. If it serialises by field name, existing saved data written under the old name may no longer load the creator value, and a migration or alias might be needed.

The test should add a playlist with a name and a creator and assert three things: the creator lands in the renamed field, the description equals today's date in "dd MMM yyyy" with the English locale, and the list shows the new entry. It should also confirm that an attempt with an empty creator adds nothing.